The company search screen, like several sibling list screens, calls its router, pull-to-refresh and event-bus libraries through short, meaningless names. Examples are `d.a.a.a.a.a_2.c().e(this)`, `ptrFrame.f()`, `ptrFrame.B()` and `EventBus.getDefault().j(this)`. Nobody can tell from reading the code what these calls do, and they probably don't line up with the libraries' published APIs. We want these screens to use the libraries' real, documented methods, so the code can be read, reviewed and built against the actual dependencies. Behaviour should stay the same.

Right now `AppCompanySearchActivity` reaches three third-party libraries through names that say nothing. Routing and injection go through `d.a.a.a.a.a_2.c()`, with `.e(this)` called in `onCreate` and `.a(path)` used to start navigation. The pull-to-refresh frame is driven through `f()`, `e(header)` and `B()`, and `b_2.a(15)` supplies the header padding. The EventBus calls are `j`, `p`, `r` and `l`. The builder chain that follows (`withString`, `withObject`, `navigation`) already uses readable names. That tells me the odd names are only the entry points, and that the real API exists to map them onto.

I map each one by where it sits and what the code around it expects. The `a_2.c()` singleton followed by `.e(this)` right after `ButterKnife.bind` is ARouter's `getInstance().inject(this)`. `.a("/common/...")` followed by `withString` is `build(path)`. On the refresh frame, `doPullRefresh` calling `f()` must be `autoRefresh()`. `e(header)` right after `setHeaderView` is `addPtrUIHandler(header)`. `B()` in `refreshFinish` is `refreshComplete()`. `b_2.a(15)` used as padding is `PtrLocalDisplay.dp2px(15)`. For EventBus, `j` guards registration in `onResume` and unregistration in `onDestroy`, so `j` is `isRegistered`, `p` is `register`, `r` is `unregister`, and `l` with a `CompanyEvent` argument is `post`. The imports have to follow: ARouter's launcher and `in.srain.cube.views.ptr.util.PtrLocalDisplay` come in, and `in.srain.cube.views.ptr.l.b_2` goes.

I could add a thin local wrapper class that exposes readable names and forwards to the odd ones. That only hides the problem and keeps the code tied to names the real libraries probably don't have. Calling the documented methods directly is simpler and matches what library users expect. The sibling screens have the same pattern. `AppAllStatusRepairListActivity`, `BaseCompanySelectActivity` and `CommonMainCompanyListActivity` all call `a_2.c()` for routing or injection, and some use `b_2.a(15)` or a header class written as `in.srain.cube.views.ptr.a_2`. I'll apply the same mapping to them so the project builds consistently against one set of names. Other activities probably use the same calls and need a search too.

Order and behaviour must stay exactly the same. In `onCreate` the sequence is bind, inject, `initView`, `initPtr`, `initListener`. The comments explain why: the adapter is created in `initPtr` before `initListener` sets its click listener. The 1500 ms close duration stays. So does the event posted with `AppCompanySearchActivity.this.tag`, where the field is read through the outer class because the position parameter shadows it. The register guard in `onResume` has to remain a check for "not registered", so resuming twice doesn't register twice. The unregister guard in `onDestroy` stays positive. Inverting either one would either throw or leak the subscriber.

One mapping needs care. The letters alone don't make these safe, and `e` means two different things here. On the router singleton it means inject, and on the ptr frame it means add a UI handler. I rely on the receiver type and the surrounding context, not on the letter.

For checking, the main goal is that the file compiles against the published ARouter, ultra-ptr and greenrobot EventBus artifacts. Beyond that, a test should confirm three things. The filter click should navigate to `/common/CommonFinalChooseTypeActivity` with the `tag`, `mlist` and `valueList` extras. Calling `refreshFinish` should end the refresh and turn load-more back on. The activity should be registered on EventBus after resume and unregistered after destroy, with no duplicate registration across repeated resumes.